In the bridge dispatcher, the string parameter of callMethod and invokeSync is named "action". It actually holds the whole raw JSON payload, and the action itself is read out of that payload. invokeSync also takes a separate method argument, so a reader can easily mistake "action" for the method name. Please rename the parameter so it says what it carries. Behaviour, public signatures as seen by callers, and log output should all stay exactly the same.

Both callMethod and invokeSync take a String named action. They hand it to JsonUtils.fromJson to build a DGBridgeCall, and later pass the same string to JsonUtils.fromJsonType to pull out the handler's parameters. So the string is the full serialized call, not an action name. The misleading part is that the parsed call object carries its own action, and invokeSync's javadoc says a non-empty method argument wins over "the action inside the JSON". With a parameter also called action, that sentence reads as if two different actions are being compared. Naming it json removes the ambiguity and matches how the value is used.

The change is only a rename of the parameter and of every place it is used inside the two methods: both fromJson calls and both fromJsonType calls. Java passes arguments by position, so callers elsewhere do not need to change, and the method signatures stay binary-compatible. The null checks, the "参数为空" debug log, the failed(ResultCode.GD_NON_EMPTY_PARAMETER) return, and the main-thread versus executor dispatch all stay exactly as they are. I considered a bigger tidy-up, such as renaming the local call variable or the javadoc wording. I am keeping it to the parameter so the change stays a pure rename.

Because no behaviour changes, no new test is really needed. Existing tests that dispatch a JSON call through both entry points should still pass. I would check that no other reference to the old name inside these methods was missed, since a leftover one would fail to compile.